In KeChengFragment, the course list can crash the app when the user leaves the screen while a request is still running. A late network response or refresh completion then touches views that are gone. Once the fragment's views are gone, late results should be ignored quietly.

Right now, finishRefresh calls finishRefresh and finishRefreshLoadMore on the refresh widget without any check. The onSuccess callback of the POST to ThemeLiveVideoGetByLecturerId.ashx parses a KeChengBean and switches on its status to update keChengList. Both can run after the user leaves the fragment. At that point the view fields are probably nulled out, for example in onDestroyView, and the next dereference throws a NullPointerException. That still needs a look.

I'll add early-return guards. finishRefresh returns when refresh is null, and onSuccess returns before parsing when keChengList is null. The other route would be to cancel the request in onDestroyView. But NetUtil's callback API may not expose cancellation, so a local guard is smaller. Other callbacks such as onFailure, and other fields used after the switch, probably need the same check. A test should start a request, destroy the fragment's view, deliver the response, and assert there is no crash.